The per-key state array in the key input canvas is named `keyDown`, but it holds true when a key is released and false while it is held. That inverted name contradicts its meaning and makes the press, release and history logic easy to misread. The field should be renamed so its name matches what it stores, with no change in behaviour.

Right now `keyDown` is a 14-slot boolean array filled with true in the constructor, and a comment there says true means released. The key handler assigns it `!isPress`, and its own comment repeats that it is true when released and false while held. `clearPressed` clears `midlet.keyPressed[i]` only for slots where the flag is true, and the handler pushes a key into the `keyHistory` ring buffer when its flag is true after the update. So every reader has to mentally negate the name. I could flip the stored values instead so `keyDown` reads literally, but that means negating each assignment and test, which risks subtle bugs for no gain. Renaming the field to `keyUp` keeps every value and condition as it is.

The field is public, so other classes may read `keyDown`. This file alone changes, but I still need to search the project for outside uses and confirm nothing refers to the old name. I'll update the handler comment to use the new name. No behaviour changes, so existing tests should pass as they are. A useful check is that after a press and release the slot is true again and the key index lands in `keyHistory`.